The concert API response classes, including ConcertDates, mark their JSON field names with an annotation whose name and origin are unclear, `ur8` from `unnamed`. It is hard to tell whether deserialization honours these names. Switch to Gson's standard mapping so "begin", "end", "published" and "stream_starts" map reliably.

ConcertDates maps four JSON keys to Kotlin properties through `@ur8` imported from `unnamed.ur8`. The names say nothing about what the annotation is, and it is unclear which deserializer reads it. The sibling response classes (CategoriesListResponse, ArtistsListResponse, SeasonResponse and the rest) use the same pattern and are moving to Gson's `SerializedName` too, so I am doing the same here. I keep the key strings and property types exactly as they are: `beginSecondsTs` stays a non-null Long, and the other three stay nullable. That matches the doc comment saying only the begin time is required.

The rest of the class is unchanged, so the change is just the import and the four annotations. A test should parse a JSON object with all four keys, and one with only "begin", then check the values land in the right properties and the missing ones come back null. It is probably worth checking that Gson is already a dependency and that nothing still refers to `unnamed.ur8`.